The editor's shared view model has member names that say the wrong thing. The flag that turns playback on and off reads like a loading indicator, and the "playback finished" signal reads like a save state. The current LUT filter name sits in something called a file path, and the source video path is called a project name. The video metadata accessor is named as if it returned editor state, and the undo/redo direction flag reads like an enabled switch. I want every member named for what it actually holds, with behaviour exactly as it is now, so the effect, music and main screens are readable and harder to misuse.

The misleading names show up in how the code uses each member. In the effect screen, `isLoading` is set true when an effect starts tracking and false in `stopTracking` and when the frame view is pressed. The main activity and the music screen also clear it on stop and on certain clicks, and they feed it to a `PlaybackObserver` and to `scroll_music.videoIsPlaying`. So it is the playing state. `isSaving` is observed to mark `atEnd`, drop the range selection and show the dialog if `hasChanges` is still set, and `atEnd` is seeded from its current value. So it means playback reached the end. `filePath` receives the filter name from `onFilterClick`, and the confirm handler reads it back as the LUT name for analytics. `projectName` is assigned the video path in the main activity and passed to `MediaMetadataRetriever.setDataSource` and `VideoMetadataReader.getVideoInfo`. `getEditorState()` returns that video info, giving duration and size. `isEnabled` is set false on undo and true on redo.

The cause is plain naming drift, and the fix is a pure rename. I'll give each member a name that matches its role: a playing flag, a playback-ended signal, a current LUT filter live data, a video path, a video info getter with its backing lazy renamed to match, and a redo flag. The code suggests another route: keep the old members and add well-named aliases. I'm rejecting it. Two names for one `MutableLiveData` invite observers on one name and setters on the other, and they leave the confusion in place. A single rename across every caller is cleaner and the compiler catches any call site I miss.

Nothing about the values or the emission order should change. `atEnd` must still start as false when the ended signal is null. The `onPositionChanged` check must still be an exact equality with the duration. The `selectedIndex` observer must still pin the seek to the duration while `atEnd` is set. The ended observer still ignores emissions while hidden and treats true and false alike. The video info is still read lazily and only once. So the path must still be set before the first call, and the view model's comment about that ordering needs its names updated. The KDoc on `atEnd` and `hasChanges` in the effect fragment mentions the old ended signal and has to be reworded too.

Beyond the effect fragment and the view model, the callers I know about are the main activity, the undo/redo click listener and the music cut fragment. The main activity covers the observer wiring, `onStop`, the watermark click and setup, where the path is assigned. The click listener covers undo, redo and the confirm analytics read. The music cut fragment covers progress mapping, scroll sync and the effect range clamp. Whatever code posts the ended signal, probably on the player side, still needs a look. The build will flag anything left behind, but I'll also search for string or reflective uses, which the compiler would not catch.

I'm keeping the scope tight. `exportPath`, `draftName`, `pendingSelection`, `selectedIndex` and the other members keep their names, even where they could arguably be clearer. Renaming them would widen the change beyond the reported confusion.

Tests should pin the behaviour the rename must preserve. Starting an effect sets the playing flag true and clears `atEnd`. Stopping sets it false and arms the one-shot `seeking` flag. Undo emits false and redo emits true on the redo flag, and both set playing to false. Any emission of the ended signal while the fragment is visible sets `atEnd`, and later index updates then seek to the duration. Confirm logs the filter event only when a non-empty LUT name is set.